The shared module doesn't compile cleanly against the current model and DAO APIs. BuildWeekSliderItemsUseCase builds WeekSliderItem with a parameter name the model no longer has. It also can't be called like the other use cases, through invoke syntax. The new week slider adapter needs this use case to work.

Right now BuildWeekSliderItemsUseCase declares a plain `fun invoke(today)`. Callers can't write `buildWeekSliderItemsUseCase(today)` the way they do for GetWeekUseCase and the other use cases. Its two branches, prenatal and postnatal, build WeekSliderItem with `descriptor = descriptor`, but the model's constructor parameter is now `weekDescriptor`, so that named argument no longer matches. The same kind of sweep is going on elsewhere: AddNotificationUseCase and CancelNotificationsUseCase are getting `operator`, and the DAO flows are losing their nullable lists.

The fix is to mark invoke as `operator` and rename the argument in both branches. I'm not renaming the model back, because other code, probably the new WeekSliderListHolder, reads `weekDescriptor`. The logic stays the same: labels and the `isCurrent` comparison against `weekSliderDates.currentWeek` are untouched. A test should check that exactly one item has `isCurrent` set, and that a prenatal week and a postnatal week with the same number stay distinct, since the comparison includes the period.